ServiceProviders currently holds its app as `core.CoreApp`, a type with cryptic accessors. The rest of the perf code is switching to the real `com.google.firebase.FirebaseApp`. The module's field and constructor should take a FirebaseApp too, so callers can pass `FirebaseApp.initializeApp(ctx)` directly.

Today ServiceProviders stores a `CoreApp` in its public `app` field and takes one as the first constructor argument. It also stores the options and the transport and session providers exactly as passed, with no null checks. Other code in the perf package is moving from `CoreApp`'s terse methods (`c()`, `a()`, the `a` field) to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `getApplicationContext()`. Keeping `CoreApp` here would leave a type mismatch wherever a `FirebaseApp` is now the thing callers hold. I'll swap the import and change the field and parameter types. I won't add a wrapper or an overload that keeps `CoreApp` alive, because that would only extend the old type's reach.

The doc comment says the factories do the null checking, so I'm not adding checks now. I still need to look at any factory that reads `module.app` and make sure it compiles against `FirebaseApp`. The component test should build the module from `FirebaseApp.initializeApp(ctx)` and confirm that `ProviderFactory` indices 0 to 2 still return the settings resolver, the same options and the same transport provider.